The binding constructors across the UI layer take their binding component as the unclear type `androidx.databinding.e_2`. That makes signatures hard to read and out of step with the rest of the data binding API. They should take the standard `DataBindingComponent` type, consistently across every binding class.

Right now `QuizProgressBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. Many sibling bindings, such as `TitleBinding2`, `TextBinding2`, `FrameLayoutBinding` and `BlurredImageBinding`, do the same with the fully qualified name. The name is unclear and says nothing about the parameter's role. These classes pass the parameter on to `super` unchanged, either to a base binding or to the `(0, root, bindingComponent)` form. So I want the one type they all share to be `androidx.databinding.DataBindingComponent`. Where that type is declared, and whether the base classes' constructors accept it, still needs a look.

The rename has to land in every binding at once. If a subclass and its base disagree on the type, the `super(bindingComponent, …)` calls break. That pairing matters here for `QuizResultBaseBinding`. I only touch the type. The view parameter order stays as it is, since the comment warns that the three `TextView` arguments must match the base constructor. Callers that build these bindings probably need the same type change. A compile across all bindings, plus a check that each view still lands in the right field, would cover it.